Deleting a recipe box does not work for real users. The delete request goes out with a placeholder user id, a literal "YOUR_TOKEN" token and a dummy tracking id instead of the signed-in user's details. The query string is also malformed, because "page=2" runs straight into "user_id". A separate request also reports the test brand instead of the production one. Deletes should use the current user's stored details and production tracking, like the other requests.

Right now getDeleteRecipeBoxUrl takes only the recipe box id and joins it to a fixed string. That string holds user_id=1234567, token=YOUR_TOKEN and tracking[fid]=%3CFID%3E. It also has no "&" after ".json?page=2", so the server sees a parameter named "page" with the value "2user_id=1234567". The other builders in this class already read the user id, token and UUID through PrefUtils, and they need a Context to do that. So I will give this method a Context parameter and build the query the same way, instead of adding a second placeholder path or caching the values somewhere static. Only DeleteRecipeFromFolderTask calls it that I know of; it passes folderId, and now it also passes act. Any other callers still need a check. While I'm here, I'll change the other builder that sends tracking[brand]=fdctest so it sends fdc.

If nobody is signed in, the PrefUtils getters probably return empty or null values, and they get appended just as they do in the other builders. A test should check that the delete URL contains "page=2&user_id=" followed by the stored id. It should also check that the token and fid come from preferences and that brand=fdc.